The publish screen's view model promises that every network result carries a payload: topic search, hot topics, service products and the publish-play response are all typed as non-null. The server can answer with no data, and callers such as the new "#" topic list observer and the topic selection screen already expect a nullable list. Results should say plainly that the payload may be absent, so that screens deal with an empty answer instead of assuming one. The picture order sent with uploaded images should also use the field name the bean now expects.

Right now PublishViewModel declares hotTopicList, searchHotTopicList, publishPlayResponse and productsBean as MutableLiveData of DataWrapper with a non-null type, and each request call uses HttpRequest.request with the same non-null type argument. The result is put straight into value. A successful response can still have an empty body, so the declared type overstates what arrives. Code that reads data, such as an observer for the topic suggestions, cannot tell from the type that it has to handle null.

I'll make the payload type nullable in both places for each of these four streams, so DataWrapper<HotTopic?>, DataWrapper<List<HotTopicBean1>?>, DataWrapper<FileInfo?> and DataWrapper<GetServiceProductsBean?>, and pass the nullable type to HttpRequest.request so the returned wrapper matches the LiveData without a cast. I could also keep the non-null types and filter out empty results inside the view model, but then a failed or empty answer would never reach the screen, and the hide-the-list behaviour wanted for an empty search would not happen. Making null explicit is also consistent with how SelectTopicViewModel's hotTopicList and SelectInterestViewModel's interestManageBean are being typed, and with the topic list observer, which takes DataWrapper<List<HotTopicBean1>?> and falls back to an empty list. picUrl stays as DataWrapper<List<PicUrl>>, because it is built locally from the upload result and not taken straight from a request.

In the image upload mapping, the PicUrl argument for the index is called order rather than orderNum. I need to check that PicUrl's constructor actually uses that name, and that nothing else still passes orderNum.

Every observer of these four LiveData fields now sees a nullable data value and has to compile against it. I'll go through the publish screens and handle null the same way the topic observer does, not with a forced unwrap. A test should feed a successful response with null data into getTopicList and getTopicSearch and check that the wrapper is delivered with null data and no crash, so the observer can hide the topic list. It should also check that uploaded pictures carry their position in order, starting from zero.